In the main activity's native ad setup, the variable holding the 250 dp ad size in pixels is called widthPx, but it is passed as the ad's height. The name misleads readers. It should be named for what it is, with the layout behaving exactly as before.

The native ad callback renders the ad view and converts 250 dp to pixels with rounding, multiplying by the display density and adding 0.5f before the int cast. The comment above it already says the value is used as the ad height. It is stored in widthPx, though, and passed as the second argument to the RelativeLayout.LayoutParams constructor, which is the height. The width argument is MATCH_PARENT. So the name contradicts both the comment and how the value is used, and someone editing this could easily swap the arguments by mistake.

I'll rename the local to heightPx and update its one use in the LayoutParams call. A plain rename keeps the arithmetic and the addView call the same, so there is nothing to test beyond the code still compiling and the ad still filling the width at 250 dp tall. I'll leave the surrounding code alone.